The time-clock pending-items service has several defects in how it handles punch occurrences. Occurrences recorded at the fourth exit punch are not matched when looking up occurrences for a day, so they go missing. Occurrence start and end hours come back wrong in the JSON because only the date part is read. One action does not release its database connection when it finishes. The shared date formatter also raises concurrency concerns across requests. Occurrence lookups should cover every punch, hours should show the real time, and connections should always be released.

Right now the bean keeps a static `SimpleDateFormat sdf` that every instance and request shares. `SimpleDateFormat` keeps mutable state internally, so parallel calls to `format` can produce garbled dates. In the method that works out the ponto period from `FolhaUtils.getPeriodoApuraPonto`, I want a local formatter to build `dtIni` and `dtFim`. I am also dropping `static` from the field. Dropping `static` would make the field a per-instance member, which is better, though a session bean can still be reached concurrently. So the local instance in that method is what actually fixes the concurrency issue there. Any other place that still uses the field probably needs the same treatment, and I should check for one.

The occurrence lookup builds an OR chain of `DTINICOCOR = X AND DTFINALOCOR = X` conditions, one per punch. It runs ENTRADA1 through ENTRADA4 and the matching SAIDAs, but stops at ENTRADA4 and never has a SAIDA4 clause. An occurrence attached to the last exit of the day is therefore invisible. I'll move the trailing `OR` so ENTRADA4 is no longer the last term and add the SAIDA4 pair. After that I need to check that `:SAIDA4` is actually bound where the other named parameters get set. If it isn't, the query either fails or matches on null. Because `setReuseStatements(true)` is on, the parameter set has to stay the same on every run of the loop.

The hour fields `horIni` and `horFim` are formatted from `res.getDate(...)`. I want to confirm whether that call drops the time part in this ResultSet wrapper. If it does, the hours and minutes probably come out as midnight. I'll switch those two to `getTimestamp`. `dtIni`/`dtFim` keep using `getDate`, because they only need the day. The null check on `DTFINALOCOR` also stays as it is.

In one action, the `finally` block writes the JSON response and closes the `JapeSession`, but never closes `jdbc`, so the connection leaks. I'll add `JdbcWrapper.closeSession(jdbc)` ahead of `JapeSession.close(hnd)`. It has to come first because the wrapper belongs to that session. I also need to look at whether `jdbc` can still be null at that point when an exception happens early, and whether `closeSession` accepts null without trouble.

For tests, the first thing to pin down is a punch occurrence exactly at SAIDA4, which the lookup must return. Next is an occurrence at something like 14:35, which should come back with `horIni` "14:35" and not "00:00". A third check is a period lookup that formats DATINI/DATFIM correctly when it runs at the same time as other calls. Last, repeated calls to the action with the leak must not use up the connection pool.